Editing a saved delivery address loses part of it when the street detail itself contains spaces. For example, "深圳市 科技园 南区2栋 8楼" opens with only part of the detail in the detail field and the wrong text in the doorplate field, and saving then stores the mangled address. The edit form should show the whole detail and the doorplate correctly, so that an unchanged save keeps the address intact. Separately, a bad server reply when saving should tell the user and stop the loading spinner, instead of leaving it spinning.

Today `NewAddressActivity` splits `address.getAddress()` on single spaces. It assumes exactly "city detail [doorplate]" and reads `str[0]` as the city and `str[1]` as the detail. When the detail has spaces of its own, the parts shift. The doorplate field is probably filled from a later index, so it gets a fragment of the detail instead of the real doorplate. Save rebuilds the string from the fields, so the mangled values are written back. The stored form has no escaping, so the only usable convention is this: the first part is the city, the last part is the doorplate, and everything in between is the detail. When there are more than three parts, I collapse the middle back into one string with `TextUtils.join(" ", …)` over `Arrays.copyOfRange`. I split with a limit of -1 so a trailing space leaves an empty final part. That part becomes an empty doorplate rather than being dropped, which would shift the detail's last word into the doorplate. A string with no space still makes `str[1]` throw. I keep that as a documented assumption and update the comment. A detail with spaces and no doorplate stays ambiguous, because its last word is still read as the doorplate.

In the save request's response handler, the `JSONException` branch only prints the stack trace. I add the existing "网络请求错误！" toast and `LoadingUtil.dismiss()` there so the spinner doesn't hang. A test should seed an address like "科技园 南区2栋 8楼", open it for modification from the address list, and check that the detail reads "科技园 南区2栋" and the doorplate reads "8楼". It should then save unchanged and check that the server stores "深圳市 科技园 南区2栋 8楼" exactly.